The static helpers that open the search, order search, product detail and order detail screens are named `getInstance`. They return nothing and only start an activity, so the name misleads readers, and a comment already has to explain it away. These launchers should be renamed to `start`, with every caller updated, so they read as what they do.

Right now `OrderSearchActivity.getInstance(Context, String)` builds an Intent carrying the term under `KEY_TERM` and calls `startActivity`. Its own doc comment says that despite the name it starts the screen and returns nothing. `SearchActivity`, `ProductDetailActivity` and `OrderDetailActivity` have the same pattern. `getInstance` reads like a singleton or factory accessor, so call sites such as the two in this fragment look like they obtain something and then throw it away. I'm renaming all four to `start` because it is the usual Android idiom for a static activity launcher. The parameters and bodies stay exactly as they are. I'll also shorten the OrderSearchActivity comment, since the caveat no longer applies.

This fragment calls the launcher twice, from the editor action handler on DONE or SEARCH and from the search button click. Both need updating, as do the callers in the home, collect and product fragments, the product, order and banner-holder views, and the menu handler. Anything I miss fails to compile, so the build is the real check. Behaviour should not change: the same extras and the same target activities, including the OrderDetail type values 0 and 1.